The account details pager still builds its HSA advance and preferences tabs from the older generic fragments. The preferences tab should list only the preferences the account allows, auto-payment and auto-reimbursement, and open the chosen editor below the list. The HSA advance tab should likewise use the account-specific screen, so both tabs behave consistently with the account they belong to.

Today the pager adapter creates a HsaAdvanceFragment and a PreferencesFragment. Each gets a bundle carrying the account under "ACCOUNT_KEY". The new account preferences fragment reads that same argument in onCreate and stores it in its own viewModel, unless the viewModel already holds an account. It filters the list by isAutoPayEnabled and isAutoReimbursementEnabled. The editors, such as AutoPaymentFragment, reach that viewModel through their parent fragment. The fix is therefore only a swap of the fragments' classes: AccountHsaAdvanceFragment and AccountsPreferenceFragment. The argument bundles stay exactly as they are.

I'm not rewriting the argument passing or moving to a shared activity-scoped viewModel. The parent-scoped lookup depends on the preferences tab being the parent of its editors, and the pager already hands each tab its own account. The opt-in value is still copied into the arguments when the pager is built, so later account changes aren't reflected. That behaviour is left untouched. I still need to confirm that AccountHsaAdvanceFragment reads "ACCOUNT_KEY" the same way. A test should check that the preferences page is an AccountsPreferenceFragment carrying the account, and that only the allowed preference types appear.